The score-submission callbacks and presenter methods have misleading names. A successful submission calls "clearTasks", "showEmpty" or "showSubmitReset", the submit call is named "removeTask", and a detail load is named "saveScoreVo". The names should say what actually happens, so readers stop misreading the scoring flow.

Today ScoreTasksFragment passes the score JSON to scoreTaskPresenter.removeTask. That method calls the submitScore API, and on isSuccess it calls view.clearTasks. Nothing is cleared, though. The fragment shows the "打分成功" toast, resets pageNo to 1 and reloads the page. The other views have the same problem. AppraisalDetailView.showEmpty posts a ScoreEvent and finishes after a submission, and UnifiedScoringView.showSubmitReset does the same. ScoreDetailPresenter.saveScoreVo really queries the score detail. Each name describes the wrong behaviour.

I want one name for "submission succeeded" across all three views, which is showScoreSubmitted. The presenter methods should be named for what they do, submitScore and loadScoreDetail. This is a pure rename, so the behaviour stays the same, including the success-only condition and dropping failed results silently. Every implementer and caller has to follow, including the test stub in ResultsJobsTest and the interface Javadoc. The test should still pin down that a successful result triggers showScoreSubmitted.